Receptors found on the network are listed under the serial number from their UPnP device description. That value is not the receiver's own identifier, which the receiver reports as "receiverId" from info/getVersion on port 8080. The receptor list should carry that identifier. A device that cannot give one, because it does not answer, answers badly, or has no descriptor address, should still count as discovered but should not appear as a receptor. Discovery must not freeze the UI while the receiver is queried, and a slow or silent device must not hold things up for long.

Today `remoteDeviceAdded` on the `DefaultRegistryListener` posts straight to `handler`, and `deviceFound` does three things. It records the device in `devices`, tells `CountListener`s, and then, if there is a `context` and a `descriptorUrl`, builds a `Receptor` from the descriptor host and `device.details.serialNumber`. That serial is the wrong identity. The right one is the `receiverId` field of the JSON at http://host:8080/info/getVersion, so the value has to be fetched over HTTP.

The fetch should not run inside the posted `Runnable`, because `handler` probably runs on the main thread, and Android does not allow blocking network calls there. I'll make the request in the registry callback itself, which probably runs on a Cling worker thread. Then I post both the device and the serial it yielded, and `deviceFound` takes the serial as a parameter. A static `readSerial` wraps the call. It uses `SpeechAuthClient` with `timeoutMillis` set to 3000, and the meaning of its constructor arguments (null, 4) is unclear to me, so I'll check them. It returns null on a null `descriptorUrl`, on any exception (connection failure, timeout, bad JSON), or when `receiverId` is absent, since `optString` falls back to null. In `deviceFound`, the guard changes from a null `descriptorUrl` to a null serial. A null `descriptorUrl` already yields a null serial, so the host lookup after the guard still has a URL. I'm also moving the field to the plain `RegistryListener` interface. I have to make sure every callback of that interface is implemented in the class, or it won't compile.

Tests should pin down four things. A device whose getVersion returns `receiverId` becomes a `Receptor` with that serial and sets `hasReceptors`. A device that fails, times out or lacks the field is still put in `devices` and reported to `CountListener`s, but is not added to `items`. `readSerial` returns null for a null `descriptorUrl`. Nothing blocks the handler thread.